In the image-loading method of the spherical Mercator raster tile class, the local variable that holds the exception text is called `rpzInfos`. The name gives no hint of what it stores. Give it a name that says what it holds so the error handling reads clearly. Nothing about behaviour should change.

In setImageFile, a String starts out empty and is named rpzInfos. In the catch block it is filled from ex.getLocalizedMessage() inside a nested try. It is then added to the warning line "Exception loading image:" along with filePath, and result is set to false. The variable only ever holds the exception's localized message, and the name does not say so. I will call it exceptionMessage. This is a purely local rename: it touches the declaration, the assignment and the Log.w call, and nothing outside the method uses it. Unclear names like this also turn up elsewhere in the project, such as removeView, x, z and onClickGeoPlace, so those probably get the same treatment.

The existing edge case stays as it is. If the message is null it is appended as "null", which the comment already notes. Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the project builds and that a bad file path still logs the same warning and returns false.